The staff-login test that applies for a leave and checks it is listed no longer matches the leave home screen. The screen now shows each leave as a card with dates in day/month/year form, a weekday in brackets, and a separate "Annual: N day(s)" line. The test should follow that layout so it checks the new pending leave properly and passes again.

After tapping Submit, aLeaveThatTheStaffMemberAppliesForIsListed waits for a single text built as "dd MMM yyyy – dd MMM yyyy · 2.0". The leave home now renders cards differently: the date range is "dd/MM/yyyy (…) - dd/MM/yyyy (…)", with something in brackets after each date, probably the weekday. The day count sits in its own "Annual: 2.0 day(s)" text. The old exact match never appears, so the wait cannot succeed. I don't want to pin the bracketed part, since it is probably locale-dependent. Instead I'll switch the formatter to "dd/MM/yyyy" and accept any text that starts with the start date plus " (" and contains " - " followed by the end date plus " (".

The count lives in its own text now, so I'll assert that "Annual: 2.0 day(s)" appears exactly twice. That covers the existing approved leave and the new pending one, and it only holds if both cards are rendered at once. On Robolectric's default screen height the lower card is probably off-screen, so I'll give this test a taller display with a Config qualifier of h1200dp and import Config. The existing check that "Approved" comes before "Pending" stays as it is.